The cheque edit dialog hardcodes the allowed number of decimal places for the amount field, and the withdrawal edit dialog does the same for its CAD field. The limit should come from one shared app-wide value. That way every amount field stays consistent, and changing the precision later means editing one place.

In DialogEditCheque, mChequeAmount gets its filters set twice. The first call clears them. The second installs a 15-character LengthFilter plus a DecimalDigitsInputFilter built with a literal 2. DialogEditWithdrawal passes the same literal 2 for onCADEditText. The trouble is the scattered magic number: the two dialogs could drift apart if someone edits only one of them. I'll add a DECIMAL_DIGIT_LIMIT to the shared Constants class in the base package, import it in both dialogs, and pass it to DecimalDigitsInputFilter. I'll set it to 2 so current behaviour doesn't change.

I'm leaving the LengthFilter(15) and the redundant empty setFilters call alone, since they're outside this scope. Other callers of DecimalDigitsInputFilter probably still pass literals and need a look. A test should check that the cheque amount field still accepts two decimal places, rejects a third, and keeps the 15-character cap.